Screens that act on the current device read DeviceManager's currentDevId2, not currentDevId. Examples are the change-password dialog in MonitorActivity, playback, and the presenters for link centre, sockets and settings. Every device-scoped request should use the same current-device id, so each screen acts on the device the user actually selected.

Right now showChangePasswordDialog gets its id from DeviceManager.getInstance().currentDevId2. It looks up the SDBDeviceInfo with findDevice for that id, copies the typed password into st_5_loginPsw, and sends the whole struct back through SysChangeDevInfo. Many other call sites read currentDevId2 in the same way: RequestParams, MediaPlayController, the link-centre presenters and models, and the socket and audio controllers. Why a second field exists is unclear. If it drifts from currentDevId, findDevice can return a different device, or null, and the password gets written to the wrong struct. The fix is to read currentDevId everywhere instead of trying to keep the two fields in step. I also update the Javadoc so it names currentDevId.

Several consumers grab the id only once, at construction. Examples are the RequestParams field initializer, SubSetController and DefenceRequest, which is built lazily. That timing is already documented and I leave it alone. Any remaining readers or writers of currentDevId2 still need a look. If nothing else uses it, the field could probably go. A test should select a device and then check two things: that the password dialog updates that device's entry, and that a newly built presenter gets the same id.